Pressing Back on the editor closes the app immediately, with no chance to change one's mind. It should first ask whether the user really wants to leave, showing the usual native-ad confirmation, and leave only after the user confirms with OK.

Right now MainFragment.onReady simply calls mainActivity.finish(), so one stray Back press on the editor throws the user out. I want it to behave like the other confirmations. It should request a native ad through mainActivity.loadNativeAd(), build a NativeAdDialogFragment whose message is the shell_leave_question string, and show it under the tag "NativeAdDialogFragment". The dialog's callback is DoneCallback(this, 5), and that branch finishes the activity. I still need to look at the DoneCallback dispatch to confirm that code 5 really leads to finish, and that it isn't already used for something else.

In the existing shell test, the earlier ad load has already failed by the time Back is pressed. The test should press Back, idle the looper and find the dialog by that tag. It should then assert that nativeAdLoading is false and that the ad card is GONE, so the dialog still shows without an ad. Finally it clicks OK, idles the looper and asserts that the activity is finishing.